The nested classes in the browser adapter have names that mislead. The class for one row of the list, which may be a server root, a folder or an item, is called DeviceInfo, although most rows are not devices. The class for a discovered renderer with its AVTransport proxy is called ListItem, although it is never a list row, and its CpDevice field is called location. Anyone reading the casting path has to translate these names in their head. I want each type and field named for what it holds, everywhere it is used, with no change in behaviour.

The adapter holds an ArrayList of DeviceInfo. The doc comment on that class says it is a row: a server (a container with id "0"), or a folder or item of the server device. It carries the didlObject, the CpDevice, the id and the title. A second nested class, ListItem, is documented as "a renderer, with its AVTransport proxy". It holds a name, a udn, a CpDevice named location, and the transport proxy. The names have drifted apart from the meanings, so that ListItem sounds like the thing in the list and DeviceInfo sounds like the renderer. That inversion is the whole problem. Callers such as PlayTask end up with fields called deviceInfo and item side by side, and it is hard to tell which one is the target.

I'm renaming DeviceInfo to Row and ListItem to Renderer. The location field becomes device, because it is a CpDevice and not a URL. TransportStateCheckTask passes it to DeviceServiceLoader.fetchServiceDescription, which takes the device. I could keep the old class names and only improve the comments. The comments already say the right thing, though, and the confusion is at the call sites, so the identifiers themselves have to change. I'm keeping the classes nested in BrowserFragment rather than moving them out. That keeps the change a pure rename: every reference stays qualified as BrowserFragment.X, and nothing new appears in the package.

Inside this file, the items list, setItems, play, download, getUris and onBindViewHolder all take the row type. The Browser inner class holds a Map<String, Renderer>, and its constructor takes the same. ItemHolder's public field deviceInfo becomes row, to match the type. The renames stay internal to the app, so no external API or serialized form should depend on the names, though that is worth a quick check.

The other files need the matching edits. ShowController holds a ConcurrentHashMap<String, BrowserFragment.Renderer> of renderers, and it builds the server roots as new BrowserFragment.Row. Its onDisconnected loop disposes each Renderer's transport. PlayTask and TransportStateCheckTask rename their fields to row and renderer, and they read renderer.transport, renderer.udn and renderer.name. BrowseMenuClickListener copies the renderers and reads holder.row. Its MenuEntry has to expose a renderer field in place of item, so the MenuEntry class changes as well. Other files touch these types too, probably AlreadyPlayingRunnable and wherever renderers get added to the map, and I need to find all of them. The compiler will flag any I miss, because the old names will no longer resolve.

The order of constructor arguments stays the same. The Row constructor still takes didlObject, device, id, title, and the Renderer constructor still takes name, udn, device, transport. Because of that, no call site can silently swap values. Method bodies are untouched apart from names, so stop, set-URI and play still run in the same order, and the PLAYING check still runs before playback starts.

A test should pin down that behaviour is unchanged. Building a Row for a server root should give id "0" and the friendly name as its title. Building a Renderer should expose the same CpDevice through device that the service-description fetch receives. The popup should still map a clicked menu item back to the renderer it was made for, and hand the holder's row to the transport-state check. If the project compiles and the existing tests pass, that is most of the proof for a rename like this.